Screens that configure the shared title bar identify its slots with raw string literals such as "ID:Title", "ID:Primary_Left_Action" and "ID:Secondary_Right_Action", repeated across the main feed screen and the table-of-contents screen. A typo in one of these strings compiles fine and silently targets nothing, so a coachmark, filter badge, wobble or title visibility toggle quietly stops working. Call sites should refer to the title bar's slots through names owned by the title model, so that mistakes are caught at compile time and the identifiers have a single source of truth.

Right now MainFeedFragment passes hard-coded strings into the TitleModel and TitleComponent API. "ID:Primary_Left_Action" goes to toggleLeftItemCoachmark, both in the coachmark listener and during initial setup. "ID:Title" goes to toggleCenterItemHidden, both at setup and in the scroll handler that hides the title while the header is in bounds. "ID:Secondary_Right_Action" goes to setRightIconIndicator, once at setup and once after filter options change, and to wobbleItem in wobbleFilterItem and wobbleFilterItemOnFeedLoad. TableOfContentsFragment repeats "ID:Title" for getCenterItem and toggleCenterItemGone. Each literal has to match whatever the title model uses internally, and nothing enforces that.

I want the slot identifiers exposed as constants on TitleModel: TITLE, PRIMARY_LEFT and SECONDARY_RIGHT. Every call site then uses those names. I considered a small enum, but the methods take a string ID today, and probably other callers or the model's own lookups rely on that. Constants keep the signatures as they are and turn this into a pure rename with no behaviour change. The constant values must be exactly the current strings, or every lookup breaks.

The constants have to exist on TitleModel before these callers compile. I also need to check whether TitleModel's own setters, such as setTitle, setPrimaryLeftIcon and setSecondaryRightIcon, build items with these same literals internally. If they do, they should use the constants too so there is one definition. I still need to look for other screens that pass the same literals and switch them over as well. The table-of-contents code depends on getCenterItem(TITLE) returning the item that setTitle creates. Its comment says a missing item yields 0 and leaves the title visible, and that only holds if the IDs line up.

Behaviour should stay exactly the same, so tests should confirm the mapping rather than anything new. They should check that each constant equals the identifier the model assigns to its center, primary-left and secondary-right items. They should also check that after setTitle, getCenterItem(TITLE) returns non-null, and that setRightIconIndicator(SECONDARY_RIGHT, n) sets the indicator on the item created by setSecondaryRightIcon. That pins the constants to the items they are meant to address.